The settings that remember which picture the player picked, and the resume data for an unfinished game, use names that say the wrong thing. The selection is stored as "display width" and "display height", and the resume record has "imageId", "width" and "height". In fact these hold the world (pack) id, the image index inside that pack, and the puzzle's random seed. This misleads anyone reading the save/restore code or the menus. The values should be named for what they are, while save files written by earlier builds must still load exactly as before.

In the state store, the settings section writes and reads two ints that go through GameSettings.getDisplayWidth, getDisplayHeight and setDisplaySize. The resume section writes cfg.mode, cfg.difficulty, then a long cfg.imageId and two ints cfg.width and cfg.height, followed by level, gridSize and configHash. The read side mirrors this field by field, and a comment already warns that the order must match because fields carry no tags. The menu tests show the real meaning. Tapping a pack thumbnail sets the "width" to a world id from Worlds.getWorldOrder, and tapping a strip frame sets the "height" to 4, an image index. The game view passes saved.imageId to startJigsawGame and the other starters as the seed, with width and height as the world and image.

The cause is just stale naming. The values are correct but are named after screen size and an image id. So the fix is a rename through GameSettings (the statics, setter and getters), the GameConfig fields, the state store, the game view's resume switch and applyLevelSettings, and the tests. I want names that match: worldId, imageIndex and seed, with setSelectedImage(worldId, imageIndex) as the setter.

I am not going to change the layout, add a new section, or bump the version for this. The bytes on disk stay in the same order and use the same widths. The settings section still writes two ints in the same slot, between the level progress and the current score. The resume section keeps the long in the third position and the two ints after it. Because of that, old saves stay readable with no migration, and the version checks such as the version >= 8 gate for the score are untouched. The one thing to watch is that every write and read swaps in place. If a rename reordered even one pair, the data would be silently mismatched, since nothing tags the fields. Any other callers of the old names in files I have not opened yet still need a look. The compiler will flag them, because the old names stop existing.

The round-trip tests should fix this in place. The settings test sets world 10001 and image 14 and checks that the renamed getters return them after a save and load. The resume test stores a full 64-bit seed, world 10000 and image 14, and checks each field comes back under its new name. The menu tests should still see the world id and image index change as the player moves between packs and frames.